The bridge module still schedules the first-screen retry monitor's timeout through the old main-thread handler helper. Other modules are moving onto the shared thread utility. This one should follow so the codebase uses a single way to reach the main thread.

In HorizonBridgeModule, when a retry open happens, the code posts firstScreenRetryMonitor.timeoutTask with an 8000L delay on HandlerUtils.mainHandler. The comment says the monitor's finished flag has already been reset to false at that point. Other modules are dropping their one-off helpers for ThreadUtils. TaskDispatcher.postOnMainThread, for example, becomes ThreadUtils.runOnMain. This module is one of the callers still left on the old helper, so I swap the import and post through ThreadUtils.handler.

I keep postDelayed with the same task and delay rather than switching to a plain runOnMain call. The 8-second deferral is the whole point of the timeout. Anything that cancels the task later probably uses removeCallbacks on a handler, so I still need to check that ThreadUtils.handler is bound to the main looper and is the handler those cancel paths use. If the task is posted on one handler and removed through another, the timeout would fire when it shouldn't. A test should pin down that the task runs on the main thread after 8000 ms and that cancellation still stops it.